The logic that turns a server id expression such as "1-5" or "7,1-3,9" into a list of individual ids is written out twice: once in the server slicing helper used for interface sending, and again in the questionnaire service's server interception. Both copies have to stay in step, and any fix or tweak to range handling has to be made in two places. I want a single shared implementation of the range expansion, so that both paths turn the same input into the same ids. The slicing path's duplicate-id and missing-config checks and error messages must not change.

Today `serverSlicing` in `InterfaceSendUtils` does two jobs in one method. First it rewrites `districtServer`: for mixed input like "1,3-5,8" it walks the comma-separated parts and expands each range, and for a single range like "3-5" it builds "3,4,5" and drops the trailing comma. Then it splits the result, rejects duplicates by comparing the list size with a `HashSet` size, loads configs through `rearServerServiceImpl.serverIdQueryList`, collects every id that has no config row, and throws one `ServiceException` listing them all. `serverIntercept` in `RearQuestionnaireServiceImpl` carries its own copy of the same two-branch expansion, using the same `poleHead`/`poleTail` substring approach, before doing its own query.

The duplication is the whole problem. I want the expansion to live in one place. The obvious alternative is to have `serverIntercept` call `serverSlicing` directly, but that would pull in the duplicate check and the "无ip上报信息" exception, and `serverIntercept` runs its own lookup and processing after the query. Changing what that path accepts or rejects is out of scope. So I split `serverSlicing`: the string expansion becomes a public `serverRangeExpand(String)` that returns the expanded string, and `serverSlicing` keeps the split, duplicate check, lookup and missing-id reporting, now run on `serverRangeExpand(districtServer)`. Returning a string rather than a list keeps the extraction a plain cut at the point where `districtServer` was reassigned, and each caller still does its own `split(",")`.

In `serverIntercept` the whole hand-written expansion goes, replaced by `interfaceSendUtils.serverRangeExpand(districtServer).split(",")`. The comments describing the expansion move too. I still need to confirm that `RearQuestionnaireServiceImpl` has an `interfaceSendUtils` field injected. If it doesn't, it needs one, probably autowired the same way `rearServerServiceImpl` is. I also need to look for any other copies of this range parsing elsewhere in the project that could use the shared method.

Edge cases I keep in mind: input without "-" must come back untouched, so "5,6" stays two ids. The expansion moves without any change to its parsing, so inputs like a reversed range or malformed numbers fail on both paths in whatever way `serverSlicing` fails today. I'm not changing that behaviour here, but I should check whether the two copies were truly identical. If they differed in some corner, the questionnaire path picks up the slicing variant's behaviour.

Tests should pin `serverRangeExpand` directly: "1-3" gives "1,2,3", "7,1-3,9" gives "7,1,2,3,9", "1,3-5,8" gives "1,3,4,5,8", and "5,6" is returned unchanged. For `serverSlicing`, "1-3,3" must still throw the duplicate-id exception before any query, and missing ids must all be reported together in one exception. For `serverIntercept`, a range input must still produce the same id list passed to `serverIdQueryList` as before.